The page log that PageLogStack builds uses positional field names such as pageValue0, pageValue1, previousPage and rootPage. They don't say what each value means. The fields should read clearly as current page, section and value, referrer page, section and value, and route name and value. That way anyone reading or sending the analytics payload knows what each slot holds.

Today PageLogStack walks the stack and tracks three entries. The last one is current, the one before it is previous, and the last entry for which isRoot() is true is root. It then fills PageLog from their pageName, key, value and name. The mapping is right, but the target names are not. pageValue0 is really the entry's key, a section, and pageValue1 is its value. "Previous" is the referrer, and "root" is the route the user entered through. I'm renaming the PageLog constructor parameters to currentPage, currentSection, currentValue, referrerPage, referrerSection, referrerValue, routeName and routeValue. Each one takes the same source field it took before. I'm also switching isRoot from a function to a property.

Every other construction or read of PageLog, and every caller of isRoot(), probably needs the same update. I still need to look at those and at any serialisation that depends on the old names. A test should build a stack with a root entry, a referrer and a current page, then check that each renamed field carries the matching key or value. It should also check the case where the root entry is the only one on the stack.